In the APK category of the gallery, an .apk file that can't be parsed as an archive should still be listed and should show a generic icon rather than a blank image. The existing test never covers this case because both of its files are valid archives.

The APK gallery test copies the built resources.ap_ to Download/app.apk and then copies that same file again as copy.apk. Both rows hold a valid archive, so the test only proves that parsable packages get an icon. The case that matters, a broken or truncated .apk, goes untested. I suspect the row binding probably leaves the ImageView without a drawable when package info can't be read from the file, but I still need to check the adapter to confirm that. Whatever fix goes there should fall back to a generic icon and should not skip the row or throw.

In the test, I'll create copy.apk with the file() helper so that it is not a valid archive. I'll keep the wait for exactly two children, because the broken file must still appear in the list. I'll also assert that copy.apk's mywork_row_image has a non-null drawable, not just app.apk's. The click on app.apk and the install intent check stay the same.